When the tracking collector restarts and no longer recognises the app's token, the app's authenticator resends the tracking batch with a new token. We need a test showing that the resent batch still carries its events and is not lost or emptied. A retried batch that arrives without its events would silently drop analytics data.

The existing tests in KrakenTrackingJobTest launch the app against a local backend and check which events arrive, for example that "screen_enter" for "favorites" shows up exactly once. None of them cover the collector forgetting the app's token. In that case the authenticator resends the request with a fresh token. If the request body has already been consumed, for instance as a one-shot stream, the resend could arrive with its events missing. I want a test that reproduces this and pins the observable outcome.

I start the backend, skip onboarding, launch the app, and take KrakenApi from GlobalContext so I can call send directly instead of driving the UI. The first send lets the app obtain a token. Then I stop and restart BackendServer on the same port, so the server no longer knows that token. A second batch tagged with uuid "e2" goes out. I assert that the only tracked batches containing "e2" equal exactly that JSON. That catches both an empty body and a duplicated one. Filtering on "e2" keeps the assertion independent of whatever the app sends on its own, and it needs the KrakenApi import.